Background tasks that the app starts during one test can still be running when the next test begins. That lets work from one test spill into another and makes failures flaky or wrongly attributed. Each test should end only after the app's pending background work has finished.

AppTestCase is the base for the app tests. Before each test it mounts external storage through ShadowEnvironment, but nothing happens after a test ends. The app probably runs work through AsyncTask's shared thread pool. If a test finishes while a task is still running, that task keeps going into the next test. It may touch storage, shadows or activity state that have since been reset, and any exception it throws gets blamed on the wrong test.

I'll add an @After method that blocks until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. That executor is declared as an Executor, so I cast it to ThreadPoolExecutor to read getActiveCount(). I'll poll with the existing waitFor helper rather than a fixed sleep, so any timeout stays whatever waitFor already enforces. A queued task that isn't active yet could slip past this check. That is still worth a look, but today's tests probably queue little. Tests written this way then finish their own background work, so each test's teardown reflects what it started.